The thread-mark sync command reads its mark command's parameters through an explicit downcast, and a loop names thread representations "mail". That hides the real types and misleads readers. It should read naturally, with typed parameter access and accurate names, and behave exactly as before.

When a mark command finishes without a final error, SyncThreadMarksCommand queues a ClearThreadsMarksDbCmd built from the mark command's ids and getChangesMask(). To reach getIds() it casts getParams() to MarkThreadCommand.Params. That cast exists because getParams() probably returns a general params type. Sibling commands such as MarkChangedMetaThreadsCommand cast the same way. I would rather have the command types state their own params type than keep casting at each call site. The cast can go only if MarkThreadCommand's getParams() already returns MarkThreadCommand.Params. I need to check that in the command base classes, since that is the change the other files depend on. In createMarkCommand, the loop variable "mail" is really a MailThreadRepresentation, so I'm renaming it to "representation".

Behaviour must not change. The isFinalError check, the ids passed, the mask and the builder calls all stay the same. A test should check that after a mark command succeeds or fails with a non-final error, the clear command receives exactly the mark command's ids and mask. It should also check that a final error queues no clear command.